The code is hard to read because many names say something other than what the code does. The device-id accessor has a numbered, meaningless name. The screen helper's colour methods are named as setters but only compute and return a colour. In the tab setup loop, the chosen title index is called `length`, a layout inflater is called `tabIndicator`, and the hover colour is held in `myColorUnselected`. Some names have typos, like the doubled "I" in the list-item background variables. I want names that match their meaning throughout the app, with no change in behaviour.

In MainActivity, the session-start call to ServerUtilities.register gets the device id from KaraahmetogluApplication.getDeviceId_2(). The "_2" tells a reader nothing. The same accessor feeds the screen display, screen close and session close posts in AveActivity, and the register calls in aveNavigationActivity. I want a name that describes the value it hands back, which is probably a stored device id. Before I settle on getStoredDeviceId I need to read the accessor's body to confirm that. This is a rename only, so every call site must still receive exactly the same value.

In the tab-building loop, each entry of tabPrefs is read into explrObject. I'll call it navItem, since it is one navigation entry carrying screenType, accountScreenID, title and iconImage. The int `length` is worse than vague. It is an index: 1 when splitting the title on the language tag yields more than one piece, otherwise 0. It is then used three times, for newTabSpec, for the title TextView and for setIndicator. Renaming it titleIndex makes the existing comment about "A<EN>B<EN>C" giving "B" read correctly. The LayoutInflater named tabIndicator is just an inflater, so it becomes inflater.

In onTabChanged, the current tab is painted with screenHelper.setColorHover() stored in myColorUnselected. That is the hover colour, not an unselected one, and the method computes a value rather than setting anything. I'll rename the screen helper's colour methods to getColorHover, getColorUnselected and getColorSelected, and the local to hoverColor. Renaming the methods means updating every caller: AveActivity's content text and background colours, LazyAdapter, RSSListAdapter, aveNavigationActivity, and probably other screens that I still need to search for. In RSSListAdapter the value from the unselected colour is named backgroundColor but goes into setTextColor, so it becomes textColor. I'll also fix YoutubeListIItemBackground and RSSListIItemBackground. In aveNavigationActivity, bckgrndImg becomes itemBackground and standartParam becomes itemSize, since that field comes from getParamForColumns and feeds getTopSpace.

I considered keeping the old method names as deprecated wrappers around the new ones. These are internal helpers inside one app with no outside consumers, so direct renames are cleaner and let the compiler point at every stale call. I also considered pulling the title-picking logic into its own method. That changes structure, and I want this to stay a pure rename that reviews easily.

I'm deliberately leaving behaviour alone. That includes the odd setBackgroundColor(8000000) reset for every tab, the discarded getString("imageURL") call, and the skip of styling when a JSON key throws. Public fields in aveNavigationActivity might be read from subclasses or other classes, so I need to grep for bckgrndImg and standartParam before renaming them. String keys like "accountScreenID" and "tableCellBackground" must not be touched, because they come from the server JSON.

For verification, the build failing on any missed reference is the main safety net. Beyond that, tab titles should still resolve to the piece after the first language tag, and a title with no tag should still be used whole. The tab indicator text and tab tag should match each other as before. The selected tab should still get the hover colour and be disabled. Registration and screen posts should still send the same device id value as before the rename.